The background dispatcher refers to stream repository members, an error task and the token callback's text view under names that no longer match what those things do. The token callback's view is even reached through two different paths in two places. Everything should go by one set of accurate names, so the code builds and reads consistently. Runtime behaviour must not change.

In DispatchTask3, an exception on one branch posts a KidsStreamsErrorTask. Another branch fills callback slot 9 from StreamRepository.queryRecentStreams. The cache-clearing branch calls clearMemoryCache and then, under repository.lock, clears cachedItems and sets cachedStart and cachedEnd to -1. The token branch writes text into callback.host.statusText. Meanwhile DeferredActionTask reaches what is probably the same view through tokenCallback.activity.statusView. Two paths to one widget means at least one of them is stale. I read the repository and task names the same way: they describe older roles, not current ones. So I'm renaming at the use sites rather than adding aliases, which would keep the confusion alive. The new names are ChannelCacheTask, pickDailyVodStreams, clearCaches, channelCache, rangeStart, rangeEnd and activity.mobileCodeText. Both token handlers should end up on mobileCodeText.

The declarations in StreamRepository, TokenCallback and its activity, and the error task class have to change along with this. Any other callers of the old names probably need updating too, which I still need to check across the project. The ordering must stay as it is: clear the cache and reset the range to -1 while holding the lock, so the existing comment about readers still holds. A test should check that after clearing, the cache is empty and both range bounds are -1. It should also check that slot 9 receives the picked streams and that token text is set only when the view is non-null.